The privacy and user-agreement dialogs have misspelled identifiers: the listener setter, its interface and field use "Lister" instead of "Listener", and the span index variables use "privact". These typos make the public API awkward to call and the code harder to read. Fix the spelling consistently everywhere it appears.

In PrivacyDialog, the span-building code finds "《隐私政策》" with lastIndexOf and stores the start in privact_from and the end in privact_end, which is the start plus 6. It then attaches a MyClickableSpan over that range. UserAgreementDialog has the same local names. Its public API also uses setUserAgreementDialogLister, the OnUserAgreementDialogLister interface and a userAgreementDialogLister field. This is a pure rename. The span ranges, the string lookup and the flags stay exactly as they are. In PrivacyDialog I only touch the two locals and the setSpan call that uses them, so nothing outside the method is affected.

The interface and setter rename is public, so every caller has to move with it. That includes MainActivityTest, which builds an anonymous OnUserAgreementDialogLister and calls setUserAgreementDialogLister. Other callers in the app probably exist and still need a search before this compiles. While I'm in getInstance I can simply return the new instance directly. The existing test should keep passing under the new names: each button fires its listener and dismisses the dialog.